Our hand-written Hilt base fragments create the fragment context wrapper themselves by calling the wrapper's constructor directly, through Hilt's internal view component manager. This breaks against the Hilt version we are moving to. They should build the wrapper the way Hilt now expects, so the fragments compile and injection keeps working.

Today `initializeComponentContext` builds `contextWrapper` once, on first use, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` wraps the inflater the same way, so inflated views can reach this fragment's component. Calling that constructor ties us to a Hilt internal that probably no longer holds in the newer library. The clean fix is to ask `FragmentComponentManager` to create the wrapper, once for the context and once for the inflater. I am not subclassing or copying the wrapper, because that would deepen the dependency on internals. Once the `ViewComponentManager` import goes unused I remove it, and I still need to check that `FragmentComponentManager` is imported here.

The same pattern appears in several sibling base fragments, so they all change together. In one of them the retained-fragment check in `onAttach` also moves from `getActivity` to `findActivity`, which I should look for in the others too. The create-once behaviour and the `FragmentGetContextFix` flag stay as they are. A test should pin down three things: `getContext` returns a Hilt-aware wrapper after attach, views inflated through the fragment resolve this fragment's component, and view-level injection still succeeds.